The skin colour tool is being rebuilt to paint a picked colour on the photo with a brush or erase it, with undo and redo. Tapping the erase button must still highlight erase over draw and make the next strokes erase painted colour.

Today the erase branch (case 1) of ColorClickHandler casts its target to SessionController. It sets the draw icon to its default image and the draw text to black, and the erase icon to its selected image and the erase text to red. It looks up both texts through controller.rootView, then sets controller.currentTool to controller.eraseTool. The reworked SessionController no longer has those fields. The draw/erase row is now `root`, and the brushes are Paint objects: `drawMode` uses SRC, `eraseMode` uses CLEAR on the colour layer, and `currentMode` holds the active one. So this handler has to use the new names, or it will not compile.

I could keep the old names as aliases on the controller. That would mean two fields for one piece of state that can drift apart, so I rename the references here instead. The icon and colour handling stays as it is. Each Stroke stores its paint, so `currentMode` probably only affects strokes that start after the tap. The draw branch and any other users of the old names still need a look. A test should tap erase and check that the erase text is red and the draw text black. It should then check that a later stroke clears painted pixels back to the photo.